Several print methods on PayApp have misspelled public names: printSreachTotal, printSreachRecord, printMonthyPay and printMonthyRefund. Their parameters and nearby comments repeat the same typos (monthyPayCount, monthyRefundMerchantList and the like). The private flag behind isAidl is also oddly named varAidl. Call sites in the record screens use these names, so the typos spread through the codebase and make the printing API harder to search for and to read. The methods should be renamed to the correct spellings (printSearchTotal, printSearchRecord, printMonthlyPay, printMonthlyRefund), and every caller and comment reference updated to match. Printed output must not change.

PayApp has four public printing methods with misspelled names. printSreachTotal and printSreachRecord print the filtered summary and the detail sheets. printMonthyPay and printMonthyRefund print the monthly payment and refund sheets. Each one switches on model to either the M2 AidlUtil path or the N900 printerModule path. The monthly methods carry the typo into their parameters (monthyPayCount, monthyPayTotal, monthyPayMerchantList and the refund equivalents), and comments inside the class cross-reference each other by the wrong names. There is also a private boolean varAidl, read only through isAidl(). Its "var" prefix is unclear and adds nothing.

The need is pure naming hygiene. Nothing is broken at runtime. But someone looking for "search" or "monthly" in the printing code will not find these methods, and the typos get copied into every caller. Because the methods are public members of the Application subclass, the activities call them directly. So this is a coordinated rename across files, not a local edit.

I'll rename the methods in place rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, and the old ones would linger. The callers are all inside the app, so a straight rename is cheap. The parameters get renamed along with them, so the method bodies read consistently: the printed labels such as "收银笔数：" concatenated with monthlyPayCount stay exactly as they are, and only the variable name changes. The field becomes aidl, and isAidl() keeps its name and return value. The field is private, so nothing outside the class depends on it.

Other files must change with this. refundRecordActivity calls printMonthyRefund and has a Javadoc on orderStrings naming it. RecordActivity calls printMonthyPay. RecordTotalActivity calls printSreachTotal and has a comment about matching its parameter order. RecordListActivity calls printSreachRecord and has a marker comment. While I'm in RecordListActivity, the (long) casts on strToDateLong(...).getTime() are redundant, so I'll drop them. getTime() already gives epoch milliseconds, and the values still box into Long. Past these, I should still grep the whole project, including any layout XML or reflection-style string references, for the old spellings to be sure no caller is left behind. A missed Java caller would fail to compile, which is the easy case. A string reference would only fail at runtime.

Edge cases are few. Argument order is positional and is not touched, so the long parameter lists of printSearchTotal and printSearchRecord keep their order. That matters because RecordTotalActivity relies on it to pass JSON fields. The printed strings, font sizes, alignment bundles and the M2/N900 branching all stay the same. The comments that describe behaviour, such as the N900 refund sheet repeating the merchant line under the logo while the payment sheet omits it, only need their method references corrected.

For verification, the main check is that the project compiles with no remaining references to the old names. A test, or a manual run on each device model, should confirm that each renamed method still prints the same lines as before: the same labels with the count, total and merchant list entries in order. It should also confirm that isAidl() still returns true by default.